In the Messages activity, the method that fills the list and its cursor variable are still named after friends, probably left over from code copied out of a friends screen. Anyone reading or maintaining the inbox code is misled into thinking it deals with friends. The names should describe what the code actually loads, user messages, with no change in behaviour.

Right now `setupFriendsList` queries the `userMessages` table for rowid aliased as `_id`, subject, message, fromAttendeeId and date, newest first. It stores the cursor in a local called `friends` and hands it to a `MessagesListAdapter`, passing 2 as the message column index. `onCreate` calls the method after wiring up the action bar listener. Nothing about friends is involved, so the names just misdescribe the data. I'm renaming the method to `setupMessagesList` and the cursor to `messages`. The query, the projection order that the comments rely on, the adapter arguments and the layout ids all stay exactly as they are.

The method is private, so the only caller that needs updating is the one in `onCreate`. I should still search the project for the old name in case something refers to it reflectively or in comments, though that seems unlikely. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the list shows subjects newest first and that a click resolves to the rowid that MessageDetail queries by.